In this activity class, three private fields have names that say nothing about what they hold, and some even sound like Android view or search settings. `setImeOptions` holds the progress dialog shown while a save runs. `setAllowCollapse` holds the location request. `setAppSearchData` holds the location manager. Anyone reading the dialog show/dismiss logic or the location setup has to trace each field to learn its type and purpose, which makes null-check bugs easy to miss. The fields should have names that describe their contents, the comments should match, and behaviour should not change.

Today the progress dialog lives in a field called `setImeOptions`. It is written only through the static helper `MediaBrowserCompat$CustomActionResultReceiver(setPosType, ProgressDialog)`, which stores the dialog and returns it. It is read in several places: the `onPreExecute` of the save task, its completion path, a second result handler, the loading code near line 4130, and `dismissLoading`. Each of these follows the same pattern. If `ComponentActivity$5 && PlaybackStateCompat$CustomAction`, the code uses `ComponentActivity$3`. Otherwise it builds a dialog only when the field is null, or dismisses it and resets it to null through the helper. Separately, `setCustomView()` builds a `LocationRequest` into `setAllowCollapse` with priority 100, interval 10000L and fastest interval 2000L. That request is later passed to the live-update call. `setAppSearchData` holds the `LocationManager` used to read whether the GPS provider is enabled.

The problem is purely about readability. Names like `setImeOptions` look like setter calls or unrelated framework settings, so a line such as `setPosType.this.setImeOptions.show()` reads wrong at first glance. The comments make this worse. They tell the reader that "setImeOptions is dereferenced right after this call", which means every reader has to learn the mapping first. I want `progressDialog`, `locationRequest` and `locationManager`, which say exactly what each field holds.

I am choosing a plain field rename and nothing more. I considered also renaming the static helper, or folding the duplicated show/dismiss branches into a single method, since `dismissLoading` already hints at that shape. Either would enlarge the change and touch control flow, and I want this step to be provably behaviour-neutral. The same goes for other unclear names nearby: `setInputType`, `setOnLocationListener`, the `setContentView` field that stores GPS state, and the `setCustomView` field next to a `setCustomView()` method. They stay as they are for now, so the change stays narrow.

The fields are private, so every reference should be in this file, including the inner task classes that reach them as `setPosType.this.x`. Some inner code also uses the bare name, such as the block near line 4130 and `dismissLoading`. Those bare names must resolve to the renamed outer field and not collide with anything local. The local variable there is called `dialog`, so `progressDialog` is free. I also need to update the comments that mention `setImeOptions` by name, including the one explaining that passing null pairs with the null check in `onPreExecute`. It is probably worth checking that nothing reaches these fields reflectively by name. The class already loads `ProgressDialog` through `detected.read(...)`, so some reflection is in use.

The subtle spots are the null-handling contracts, and the rename must keep them intact. In `onPreExecute`, the helper call has to leave the field non-null before `.show()` and `.setCancelable(false)` are called. In the loading block, the comment says that from there on the field is used, not the local `dialog`. Both must point at the same renamed field, or a stale read would throw NullPointerException. The dismiss paths must still reset the field to null through the helper, so the next run builds a fresh dialog.

Since nothing observable should change, the test is a compile plus the existing flows. A save should show a non-cancelable progress dialog and dismiss it afterwards. Running it twice should work, which shows the null reset still happens. The loading path should show a dialog that cannot be cancelled by touching outside it. A test on `setCustomView()` should confirm the request still has priority 100, interval 10000 and fastest interval 2000. The GPS-enabled check should still read from the location manager.